When FlectonePulse is installed, a muted player's chat still gets through, because that plugin handles chat itself. Moderation should cancel the muted player's message, tell them why and how long the mute has left, and still let other players chat normally. Server owners need to be able to switch this integration off in the config.

As things stand, the mute check probably only covers the regular chat path. FlectonePulse runs its own chat pipeline, so a muted player's message gets past moderation while that plugin is loaded. What I want is for the FlectonePulse chat event to be cancelled for a muted sender, with a log line "[FlectonePulse] Cancelled chat from Steve" and the usual mute notice sent to the sender showing the reason and the remaining time. This belongs in a soft integration that is only active when FlectonePulse is present and a config toggle is on. The toggle sits in config.yml right before the voice section, since the test edits `enabled: true` just ahead of `voice`. The config file, the integration listener and plugin loading probably all need changes to support this.

The test has to pin down four things. A muted player's chat is cancelled with the exact log line and the mute message. Another player's chat still reaches Steve. With the toggle set to false, the muted player's chat prints nothing tagged FlectonePulse. The off case starts from a fresh data folder seeded with that edited config.